The dialog for adding a dream role position still builds its authorization header from an older session field and reports errors through older logger method names. Screens disagree on how they read the signed-in user's token and log failures. Bring this dialog in line with the shared conventions so it builds and behaves like the others.

Today AddDreamRolePositionDialog builds authHeader from UserSession.session's token type and access token. It logs caught exceptions with ErrorLogger.logException and messages with ErrorLogger.logMessage. Related screens are moving to UserSession.loginResponse and a single overloaded ErrorLogger.log. That includes the career advancement assessment activity, the team career advancement fragment and the new tabbed TeamUserActivity. If this dialog keeps the old names, it probably stops compiling once those members go away, or it reads a session object that is no longer filled in at login. I am renaming, not redesigning. The header keeps the same token type, a space, then the access token. Each log call keeps its arguments: the exception alone, or the "Constraints" tag with its text.

The header setup stays inside its try block. If loginResponse is null, the failure is only logged, so authHeader may be left unset. That is the same behaviour as before. Other references to the old session or logger names elsewhere still need a search. A check should confirm that the header built from loginResponse matches the form "Bearer abc", and that an exception in the role-added path is logged and not thrown.